A saved playlist account is typed as a channel item throughout the app: in the profile-tag helper, settings paths, refresh code, channel lookups, test host and account actions. That misleads anyone reading or writing code that handles profiles. Profiles should carry a type whose name says what they are.

Today this file's extension toProfileTag hangs off model.ChannelItem and returns its name. Its own comment calls it the short name of the channel's profile, yet the receiver is the channel-item type. Other code does the same. PlaylistRefresh.refresh takes a "profile: ChannelItem" and reads loadLiveTv, loadMovies and loadSeries. ChannelResolver.current picks the active ChannelItem from ProfileResolver.getProfiles. So this type is really the profile, and the name is simply wrong. I could add a Profile alias and leave ChannelItem in place, but then both names mean the same thing and the confusion stays. A clean rename to model.Profile in every signature is clearer.

Behaviour should not change: toProfileTag still returns name, and category paths still use id. Every import and type has to move together, so I'll let the compiler list the stragglers, including the test host's addProfile and download. Existing tests that add and download a playlist should pass unchanged.